The Utils helper class is hard to read and maintain. Several methods store a value in a throwaway local only to return it on the next line. Variables carry names like temp, tem, temC, mid, forName, invoke and tmp that say nothing about what they hold. The SD-card data file paths are typed out as raw string literals, repeated several times. Android flag values appear as bare numbers. I want the class cleaned up so it reads clearly and keeps the file paths in one place. Nothing any caller sees should change.

Utils does a lot of small things: it reads device identifiers, reads and writes the IMSI and account files on external storage, reflects into a config class to fetch a game id, reads manifest metadata for the channel, and filters EditText input to alphanumerics. None of these is broken. The problem is that the code hides intent. getUDID and getUUID put their result in a local only to return it. reflectDouId calls its class forName, its method declaredMethod and its result invoke. The two afterTextChanged watchers work through temp, tem, temC and mid to look at the last typed character.

getAccountFromSDcard and the account-writing method each repeat "/mi/data/code/ZM.DAT" five times, once per substring, lastIndexOf and length call. A typo in any one copy would quietly split reads from writes. I'll use Constants.File_Constants.IMSI_FILE and Constants.File_Constants.ACCOUNT_PASSWORD_FILE there. I still need to check that those constants hold exactly these strings, leading slash included, because the parent/child split depends on lastIndexOf("/"). I'll keep that split as it is rather than rewrite the File construction, so the directory created by mkdirs and the file name stay the same.

The magic numbers get the same treatment. getPackageInfo(pkgName.trim(), 256) becomes PackageManager.GET_GIDS, which is the flag with value 256. getSharedPreferences("cmge_time", 0) becomes Context.MODE_PRIVATE, which is 0. Both calls stay the same at runtime. They just name the value.

The renames are local only. reflectDouId uses configClass, getGameIdMethod, config and result, and it returns (String) result directly. The SharedPreferences read in the douid lookup becomes xmlDouId. In both text watchers the locals become text, lastChar, lastCharArray and lastCharCode. The 48–57, 65–90 and 97–122 ranges and the delete of the final character stay exactly as they are. The two channel readers drop the Object-then-cast step, since Bundle.getString already returns a String. The first still takes channel.substring(2, …). The second still returns "-1" when TextUtils.isEmpty(channel). The manifest XXWAN_GAME_ID read passes bundle.get straight into Objects.toString(…, null). I considered pulling the duplicated watcher body into a shared helper. That would change structure and not just naming, so I'll keep this pass to renames and inlining. Existing exception handling stays put: the watchers' catch still swallows the error when the field is empty.

The same kind of cleanup belongs in the neighbouring classes, so the codebase stays consistent. In Logger, a redundant Class<?> cast goes, and the throwable parameter tha becomes tr. In OtherManager, string becomes userJson. In UserManager, returns are inlined and parameters renamed to key and text. In FileCache, tmp becomes segments. In DBManager_NetworkError, lose_size becomes max_size and the row object lose becomes error. None of these should change behaviour either.

Since the intent is zero behaviour change, tests should pin down outputs rather than structure. getUUID should still return 32 characters with no dashes. The IMSI and account files should resolve to the same absolute paths as before, and a written account should read back through getAccountFromSDcard. reflectDouId should return the same String, or null for a non-String result. The alphanumeric watcher should still strip a trailing non-alphanumeric character and keep letters and digits.